The record list adapter names its data after people: the field is mPersons and each bound item is mPerson. It actually holds RecordItem recordings, so the code misleads anyone reading it. The names should describe what is really stored, with no change in behaviour.

PersonAdapter keeps the caller's List<RecordItem> in a field called mPersons. onBindViewHolder pulls a local mPerson from it and passes it to holder.bindCrime, and getItemCount returns the list's size. These names look like leftovers from a people-list template. They hide the fact that each row is a recording. I'll rename the field and the constructor parameter to records, assign them with this.records = records, and call the bound local record. A bigger rename of the class or of bindCrime would ripple into PrimePage and the layout wiring, so I'm leaving those names alone and keeping this to local identifiers.

The sibling adapters and holders carry the same mPersons/mPerson naming, so I'll rename them to match what they hold. In PersonHolder the field becomes record, which collides with the String[] local in bindCrime, so that local becomes fields. The tests are simply that the project compiles and that the rows still bind and delete the same way.